The phone login screen misbehaves when its view is recreated, for example on returning from the back stack: the country list no longer updates. It can also crash if the user leaves the screen within half a second, before the delayed keyboard hiding runs. Both should work reliably.

In onViewCreated, PhoneLoginFragment calls setupViews and posts a Runnable with a 500 ms delay that calls KeyboardUtils.hideKeyboard(getActivity().getCurrentFocus(), getActivity()). If the fragment is detached before that delay ends, getActivity() returns null and the call throws. I'll make the Runnable return early when getActivity() is null. Removing the callback in onDestroyView would also work, but the Handler is anonymous and not kept anywhere, so a null check is the smaller fix.

The countries subscription is probably dropped somewhere in the fragment's teardown, so a view recreated later gets no country updates. At the top of onViewCreated, before setupViews, I'll call subscribeCountries() when subscription is null or already unsubscribed, so there is never a second live subscription. I still need to check where subscribeCountries is called today and where subscription is unsubscribed. A test should recreate the view and check the countries arrive, and should detach the fragment before 500 ms and check nothing crashes.